Downloaded songs are stored under the artist's name plus the song id, and the "download finished" notification names the artist rather than the song. A user who downloads several songs by one artist gets notifications that all read the same, and the stored files carry no song name. Files should be named after the song title plus id instead, and the notification should name the title. Separately, song and cover downloads currently go straight to the URL they are given. They should follow the configured backend setting, the same way playback already does.

Today SongDownloadTask builds its file name in produceValue as artist, hyphen, id and a trailing space. onResult rebuilds that same name for the stream path in songDir and for the mp3Url in downloadDir. ImageDownloadTask writes the cover under the same name. The comment in produceValue warns that these places must agree. The completion notification's style text is downloadedSong.artist followed by the notify2_msg string, so two songs by one artist produce the same message. I am switching the name to title-hyphen-id in every place it is built, including the cover writer and, as the comment will now say, DownloadManagerHelper. If any of them stays on artist, the cover lands under a file that mp3Url never points at, or the stored stream path is one nothing was written to. The notification text moves to the title as well.

For the backend, the song URL comes from m.getDownloadUrl(s) and is opened directly. I will pass it through ZalsavioApi.backendUrl before building the URL. I prefer that to rewriting getDownloadUrl itself, because playback already does this mapping at the point of use, as PlayerService.toBackend does. The same wrapping has to happen in ImageDownloadTask, in LoadTask's cover fetch, and on the HLS side in DownloadDependencies, where the network fetcher gets wrapped as well. The trailing space and the "images500/" stripping stay as they are.

One edge case is titles containing characters that are awkward in file names. I am not changing that here, but it probably deserves a check later. Downloads stored under the old artist-based name will no longer match the rebuilt paths. A test should download a song and confirm that the stored stream and mp3Url use title-id, that the cover file sits at the mp3Url path, that the finished notification shows the title, and that requests reach the configured backend.